Several fields across the game have names that describe something other than what they hold. The camera's shake effect is called `screenState`, a tween manager is called `timeline`, the game reference in the session manager is called `settings`, and the idol leaderboard id and color achievement ids carry vague or wrong names. These names mislead anyone reading the code. Rename them to match what they are, with no change in behavior.

In GameCamera the field `screenState` holds a ShakeEffect. It is created in the constructor, updated each frame to offset the floored position, and restarted in handleEvent on SHAKE, IMPACT or HEAVY_IMPACT. The name suggests some general screen state, but the object only ever shakes the view, so I am renaming it `shakeEffect`. The field is private, so only its uses inside this class have to follow: construction, the update and getOffset calls, and the two restart calls. I leave handleEvent's branching as it is; it always returns false, and a rename should not change logic.

I am doing the same cleanup in the other classes. `timeline` in PlayerController becomes `tweenManager`, `settings` in SessionManager becomes `game`, `leaderboardNames` becomes `leaderboardIdols`, and `achievementIds` becomes `colorAchievementIds`. The last one is a public interface constant, so every reference to it has to be updated. The comment in IdolScoreCallback that points at the leaderboard field also needs to use the new name. No behavior changes, so I expect no new tests. It is enough that the build compiles and that existing shake and leaderboard behavior still works.